The route filter fragment on the recommendations flow calls its null-check helpers and its data-binding object through one- and two-letter method names such as Intrinsics.b, Intrinsics.c, Intrinsics.h, binding.M and binding.w. Nobody reading the fragment can tell what these calls do without looking up each one. The sibling filter and explanation fragments already use, or are moving to, the descriptive names of the same APIs. This fragment should read the same way, so it can be reviewed and maintained alongside them. It should keep exactly the behaviour it has now.

Today RecommendationRouteFilterFragment restores its RecommendationsResource from the saved-state bundle through RecommendationsWithTripsFragmentArgs. It guards that value and the inflater and outState parameters with Intrinsics calls named b and c. In onCreateView it bails out with Intrinsics.h() followed by throw null when there is no activity. It then builds the view model from the nav controller and inflates FilterRecommendationBinding. It sets the binding's lifecycle owner through M, hands over the filter model, tracks the screen view and returns the view from w. The logic is sound. The problem is that the names say nothing, so each call has to be looked up.

Each unclear name maps onto the descriptive member of the same API. b, used on expression results, becomes checkNotNullExpressionValue. c, used on parameters, becomes checkNotNullParameter. h becomes throwNpe. On the binding, M becomes setLifecycleOwner and w becomes getRoot. These are the names the other fragments are moving to in the same places, such as RecommendationFilterFragment and RankingAndConsumptionExplanationFragment, so this fragment ends up consistent with them. I could swap in plain Java checks like Objects.requireNonNull, but that would change exception types and messages. Keeping the same helper family under its readable names keeps the message strings byte-for-byte.

Some details have to survive the rename. The throw null after throwNpe() stays, because the branch still needs to end visibly. The message strings, including their odd escapes and truncation, stay exactly as they are. The null-resource path still returns null. Around the renamed calls, the control flow and the saved-state handling stay untouched. I also need to confirm that the Intrinsics class and the generated binding on the classpath actually expose these names. Other files probably also reference the unclear names or the matching unclear package imports, so they need the same treatment in the same pass to keep the build green.

A test should pin down the observable behaviour. With a resource present and an attached activity, onCreateView returns the binding's root, and the view model's screen view is tracked. With no resource it returns null. With a resource but no activity it throws a NullPointerException. Saving instance state writes the resource under the key that onCreate reads back.